Across the app's activities and adapters, small readability problems hide intent: misleading or throwaway names like index, rediDoc, rl and b, and duplicated statements. A reader can't tell what a value means or whether a repeat is deliberate. Tidy these without changing behaviour.

In this file's async task, onProgressUpdate takes a varargs parameter called index. The method never reads it except to pass it to super, and it isn't an index at all; it is the batch of progress values. Calling it values matches the framework's meaning. In onPostExecute, progressBarLoyalty.setVisibility(View.INVISIBLE) runs twice in a row. The second call does nothing, but it makes a reader wonder whether a different bar was meant, so I drop it. I also check that progressGolfRounds and progressBarCard are still hidden, so every spinner is covered.

The same cleanup goes through the other files. I rename rediDoc to golfRound, rl to playerRoundInfo and b to handled. I make the callback parameter playingCount in both the interface and the implementation. I also remove the duplicate findViewById for imageMessage and a redundant cast. None of this changes behaviour. The check is that the build compiles and the screens look the same as before.